Opening a URL that names an Activity currently fails whenever the activity sits in a subpackage of its app, such as com.app.ui.MainActivity. The launcher wrongly takes everything before the class name as the app's package. Such activities should launch correctly.

When the url ends with "Activity", the code takes everything before the last dot as the package name and calls setClassName(pkgName, url). That is correct only when the activity class sits directly in the app's root package. For an activity in a subpackage, the derived name is not an installed package, so the intent targets a component that does not exist and the launch fails. I plan to walk the prefixes of that derived name, dropping one dot-segment at a time. For each prefix I ask packageManager.getPackageInfo whether it is installed, and I keep the first, longest, match. If nothing matches I keep the original guess, so behaviour in that case stays as it is today.

I prefer the longest match to the shortest because a deeper installed package is the more specific owner. The loop stops before trying a name with no dot, since a bare segment cannot be a valid package. The lookup cost is a few PackageManager calls per launch, which is acceptable. On newer Android, package-visibility rules could hide installed packages from getPackageInfo; that still needs checking, probably in the manifest queries. Tests should cover three cases: an activity in the root package, one in a nested package that resolves to its installed parent, and an unknown package that falls back unchanged.